Paying for a clubhouse booking does not work in the app. Choosing to pay for a booked session from the side menu's booking records leads nowhere, because the app's pay-confirm hook returns nothing. Residents need to be able to pay. Besides WeChat Pay HK, the Hong Kong wallet through the prepay cashier and AlipayHK should be offered.

Today the app's ClubHouseBookingActivity hands back null from the method that should open the pay-confirm page, with a comment warning callers not to subscribe to the result. A booking record's pay button therefore has no page to go to. The clubhouse booking module already has its own ClubHouseBookingActivity with startClubPointsBookingPayConfirmPage. I forward every argument to it unchanged rather than building a second payment page in the app. The module's payment part still has to be set up at start-up. In AppApplication, right after ClubHouseMvpModule is initialised, I call ChbPaymentModule.getInstance() and turn on setSicHKEnable(true) and setAliPayHKEnable(true). The Hong Kong wallet goes through the prepay cashier that CaPaymentModule sets up just below. Whether the module defaults these ways to off is probably the reason they are absent now; that still needs a look.

The test should log in, have a fake backend reply to GetBookStatusListVJ, GetBookListByGroupId, CreatePaymentOrder and GetPaymentTokenByPayway, and open the record page. It then clicks the first record's pay button. It should check that the next started activity is the module's ClubHouseBookingActivity and that the payment screen shows up with the chosen payment ways.